If the "com.tencent.tac.channel" meta-data entry in the manifest is purely numeric, Android stores it as an integer. Reading the channel then fails instead of returning the value. Numeric channel values should be read as their string form so the analytics channel is still reported correctly.

Right now the channel lookup takes the application's meta-data bundle and casts the value under "com.tencent.tac.channel" straight to String. The existing comment already admits that this cast fails when the value isn't a string. A channel such as a plain number is parsed into the bundle as an integer, so the cast throws a ClassCastException. The configured channel never reaches the TextUtils.isEmpty check or the return. What happens after that depends on how the surrounding code handles the exception, which I should still check.

I'll read the value as a plain Object. If it is non-null I'll convert it with String.valueOf, and otherwise keep null so a missing key still fails the isEmpty check as before. I prefer this over getString, which would just give back null for an integer and silently drop the value. The conversion also covers other non-string types such as floats or booleans. A test should cover an integer channel becoming its decimal string, a string channel being unchanged, and a missing key falling through past the isEmpty check.